The home grid tests mostly reach into the app's internals instead of acting like a user, so they miss real problems. When the screen opens with a friend request already waiting, the pending badges on the grid and on the settings page should show it at once; today they stay blank until another request arrives. The tests should catch this by checking the badges as soon as the screen opens. They should also open search with a real tap and type into it, and swipe up to settings and back down through the whole window, so a view that swallows touches or keys fails them.

The current tests go around the paths a user takes. `searchFiltersTheGrid` calls `setText("car")` straight on the search input. That proves the filter reacts to text, but not that a tap opens the search bar or that typed keys reach it. `draggingDownPagesUpToSettingsWithTheUserName` sends its MotionEvents directly to `mHomeGridPager`, which skips the activity's dispatch and any view above the pager in the window. It also only checks the trip to settings, never the swipe back. The badge test reads the badges only after a new request and a broadcast, so the count present when the screen opens is never checked.

That gap hides a real bug. `UsersCountCallback.onSuccess` hands the size of the "users" array only to listeners already in `friendListeners`. A fragment that registers in `onAttach` after the first response never hears the count, so erin's request, waiting at startup, leaves both badges empty. The fix is in `HomeGridActivity` and `UsersCountCallback`. It keeps the last count in `pendingCount`, which is -1 before the first response, and `addFriendListener` posts that count to a new listener on `mainHandler` once its view exists. Posting rather than calling directly matters, because the listener registers before its views are inflated. In the test I look up `pendingFriendsCount` and `tvBadgeCount` before gina's request and assert "1" on both right away. I still need to check that the test setup idles the main looper after starting the activity, so the posted replay has run before that assertion.

For touches I want one helper that goes through `activity.dispatchTouchEvent`, so the event passes through the whole window as a finger would. `drag(activity, x, y0, y1)` idles 100 ms first so layout settles. It sends a down, ten moves 20 ms apart, and an up at 220 ms, then idles a second for animations and flings. A tap is the same call with `y0 == y1`, so I don't need a second helper. I make it public static because the sign-up test also needs a real tap: it wants to show that tapping the empty foot of the screen, over the `tvContinue` button of the onboarding beneath, leaves its pager on page 0.

Going through the activity changes where the swipe can start. The search bar sits above the first row, so a drag starting at y 10 could land on it instead of the grid. I start the downward swipe at a third of the pager's height, among the grid's rows, and end 10 from the bottom. From settings I swipe from the bottom back up to 10 and expect `getCurrentItem()` to be 1 again. That way the test also covers the return trip, and the name should say so.

For search I find the input's position with `getLocationInWindow` and tap its centre, then assert `mSearchView.isOpen()`, so a tap that misses fails right there and not later on a confusing cell count. Then I type by sending the events from `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents("car".toCharArray())` through `activity.dispatchKeyEvent`. They reach whichever view holds focus, so this also checks that opening the bar gives the input focus.

So the tests should pin down four things. The badges show the count waiting at startup and then follow a new request to "2". A tap on the search bar opens it, and typed keys filter the grid to carol. A swipe down through the window reaches settings with the user's name, and a swipe up returns to the grid.